Several Robolectric test classes each build their own "offline" Retrofit client by grabbing a free loopback port and hand-assembling the converter and call adapter. Other tests reach into PartnersFragmentTest for helpers. This offline-client setup should be defined once, in one place every test can use.

Right now SpeakersRepoTest.offline() opens a ServerSocket on port 0, records the port, closes the socket, then builds a Retrofit with a base URL on 127.0.0.1 at that port plus "/api/", adding the Gson converter and the RxJava call adapter. ScheduleRepoTest does the same inline. PartnersFragmentTest has a public static unreachableServer() that binds to the loopback address explicitly but uses "/" as the base path. AboutFragmentTest and ContactsPresenterTest call it through that class, and AboutFragmentTest calls its openDrawerItem there too, so one test class depends on another.

I'm moving unreachableServer() and openDrawerItem() into AppTestCase as protected statics. All these tests already extend it, so they can call the helpers directly. The shared version binds to InetAddress.getLoopbackAddress() and uses the "/api/" path the repos expect. ContactsPresenterTest appends "img/blueprint.png" to baseUrl(), so that URL gains an "/api/" prefix. It still only needs a connection failure, but it deserves a look. offline() then becomes a single line. The Retrofit, converter and ServerSocket imports go from SpeakersRepoTest, ScheduleRepoTest and PartnersFragmentTest. The tests should still assert ConnectException on the offline repos.